Confirming a yes/no prompt does nothing. For example, turning off direct debit asks for confirmation, and when the user taps the positive button the dialog closes but direct debit stays on. The screen that showed the prompt never receives the answer. The answer should reach that screen so the action it confirms actually happens.

Today PromptDialogFragment2.dismissWithResult writes an AlertDialogResult under "serializable" into findNavController().previousBackStackEntry's savedStateHandle, and then dismisses. The sibling PromptDialogFragment does the same. That only works if the prompt is its own destination on the back stack, with the caller one entry below it. This prompt is shown as a child of the screen instead, so it is not a separate entry, and the screen's own entry is the current one. The previous entry belongs to whatever screen came before. That entry gets the result and nobody reads it. The screen that asked probably observes its own entry through DialogLauncher.observeResult. I'll write to currentBackStackEntry in both prompt classes and update the class and method comments to match.

Navigating to the dialog as a real destination would also fix this, but it would change how DialogLauncher shows prompts, so I'm not doing that. The existing guard stays: with a null activity, nothing is written and the dialog stays open.

A Robolectric test should drive the bill-to-payment path. It toggles direct debit off and checks that the prompt shows its title, message and both buttons. Then it taps "Txt go back" and asserts that isEnabled becomes false, the toggle unchecks, and the prompt is gone. The prompt binding also needs to bind its title, message and buttons from PromptDialogViewModel so the test can find those texts.